The Robolectric tests for the free-audition flow trigger their clicks by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or covered, so the tests can pass while a real user cannot reach the button. I want these tests to click only what a user could actually tap, so they catch views that are broken or unreachable.

Right now the ArtListen free-audition test opens ArtListenActivity, waits for the price text and calls performClick on iv_free_audition. Then, in the lesson list of the audition screen, it calls performClick on ll_1 for the row whose texts contain "第一讲：文艺复兴的曙光". performClick runs the OnClickListener no matter whether the view is visible, enabled, or sized on screen. A regression that hides the button or leaves a row collapsed would go unnoticed. The same pattern shows up in many other test classes, including note classification, shop, comments, live list, homework praise and the live player. So the fix belongs in one shared helper in com.quatelio.artfire, Screen.tap, and every click on real content should go through it. I will not add checks inside each test.

In this file the change is only the new import and the two call sites. The assertions on getNextStartedActivity stay the same. Title-bar and dialog clicks such as getTitleRightTv and tv_dialog_ok are outside this sweep and keep calling performClick. A stricter tap may expose tests that clicked the wrong view. The ArtListenListNew test, for example, now taps R.id.amount instead of tv_singly_buy, probably because the old view was not the one the user sees. The tests should confirm that tapping a visible view still starts the expected activity. That includes the loop over lesson rows, where the matching row needs to be on screen.